The blocks-page custom block view holder names its web view cache dependency as if it belonged to the cart. The holder is used for generic blocks pages, so the name misleads anyone reading or wiring it up, and suggests cart-specific behaviour that isn't there. The dependency should carry a neutral name that matches what it actually is: the custom block web view cache.

BlocksPageCustomBlockViewHolder takes a CustomBlockWebViewCacheInterface through its constructor and stores it as cartCustomBlockWebViewCache. It uses it in three places. Binding calls bind with the holder's customView, the blockId and the block URL. attach() and detach() each pass the blockId and customBlockListeners. Nothing in these uses is cart-specific: the interface type, the blockId-keyed cache comment and the blocks-page context are all generic. The "cart" prefix is probably left over from where this cache first appeared, and it now reads as a misleading claim about scope. I'm renaming the property to webViewCache. The type already says it's a custom block cache, so a short name is enough and avoids repeating the interface name.

This is a pure rename, so behaviour stays identical. The one edge case is named arguments. If any caller constructs the holder with cartCustomBlockWebViewCache = ..., it stops compiling. I still need to check construction sites, probably in the adapter or a factory, and any tests that build the holder. Positional callers are unaffected. No new test is needed. Existing tests that bind, attach and detach through a fake cache should still pass unchanged, which shows the rename didn't alter which cache methods get called or with which blockId.